The minor-team menu logic in PlayerDetailsActivity checks `selectedPlayer != null` a second time, inside a branch that has already checked it. That makes the code read as though the player could still be null there. I want the redundant check gone and no change in which menu items show.

Inside the menu setup, the outer condition already requires `isPlayerTeam`, `selectedPlayer != null`, and no current game from `dataContainer.getCurrentGame()`. Within that branch there is a second `if (selectedPlayer != null)`, which is always true. It adds a nesting level and suggests the outer guard might not be enough. The body fetches the minor team from `dataContainer.player.getMinorTeam()`. With no minor team, it removes both the add and remove items. If the team contains the player, it removes add. Otherwise it removes remove.

The fix is to drop the inner check and lift the body one level, keeping the ordering and the three outcomes exactly as they are. The else branch that removes `action_rename` and related items is untouched. I can't see another null path, because the outer guard covers it. `getMinorTeam()` itself can return null, and that case stays handled explicitly. A test should check all three minor-team states to confirm the right item survives.